When Lua is disabled, storing a model entry back to the Redis cache leaves the rewritten keys with no expiry, so they can stay in Redis indefinitely. The size-mismatch log also reports the Redis size after the key has already been removed, so it cannot show a real difference. Both keys should expire like the Lua path, and the log should show the true cached size.

In the non-Lua branch of storeEntryByLua(Map), the code removes every key in one batch call and then loops over the map. Inside the loop it calls logIfNotEquals and then addList without a timeout. Because the removal has already happened, logIfNotEquals probably always reads an empty Redis list and never reports the real mismatch. And because addList gets no timeout, nothing ever expires, unlike the Lua branch, which calls expireAfter with CacheKeyUtil.getPageCacheKeyTimeout(). The Javadoc even records that no expiry is set there. I want to keep the single batch remove, so I run logIfNotEquals over all entries before the remove rather than splitting the remove per key. I pass the page cache timeout straight to addList instead of adding a separate expireAfter call. Empty arrays still leave the key absent, which needs no expiry, and I update the Javadoc to match.

The test disables Lua through redismodelcache.enablelua and enables logging for the bill through redismodelcache.logdt. It seeds three rows without a timeout and stores two. It then checks that the second logged message contains "redis size: 3 local size:2". It also checks that the key's TTL, read through eval on the formmodel cache, is positive.